The app's colours can be reached through two names: the readable palette, and a separate alias object whose single-letter fields (`vo.d`, `vo.e` and so on) repeat or shadow palette entries. Call sites such as the code-entry hint, a text field's leading icon, icon buttons and the quantity stepper use the cryptic aliases. That makes it hard to tell which colour is meant, and the two sets could drift apart. Every call site should use meaningful palette names, the alias object should be removed, and nothing should change visually.

In this file, several composables tint text and icons through `vo`. `p4` draws the "6-digit code" hint in `vo.e` when `kind` is 0. `z` tints a leading icon with `vo.e` whenever `kind` is not 2. `IconContent` tints its icon with `vo.d`. `j40` colours the minus button `vo.d` when `quantity > 1` and `vo.e` otherwise. `vo.e` is only another name for `Palette.mutedText`, so that swap is exact. `vo.d` is a hardcoded `0xFF3B2A20L`, so I need to confirm that `Palette.onSurface` holds that same value before I map `vo.d` to it. If it does not, the icons would shift colour. The `quantity > 1` condition in `j40` stays as it is, and only the names of the two tints change.

The underlying problem is that `vo` exists at all. It duplicates `Palette` under unreadable names, and some of its fields are independent literals that could silently diverge. I could keep `vo` and tidy its values, but a second name for every colour would still remain. Deleting `vo` and pointing callers at `Palette` leaves one source of truth.

Deleting the object means every reference across the project has to move. That includes the bottom-nav icon and the splash subtitle, the `OrderComponents` button container, card shadow and background, inactive labels, text-field outline colours and progress indicator, the wishlist tint, and the cart screens' secondary text. Some `vo` fields have no palette equivalent yet. `vo.k` (`0xFFD0452FL`) is the wishlist and card-shadow colour, so it needs a named entry, which I'll call `ember`. `vo.j` (`0xFF5A3A24L`) should be kept too, as `darkBrown`. Other literals, such as `vo.b`, `vo.c` and `vo.p`, each need checking against existing entries or a home of their own wherever they are still used. Code comments that mention `vo.*` should be updated to match.

Tests should pin down that the rendered colours are unchanged. The code hint, the leading icon and a disabled minus button should use `Palette.mutedText`, and an enabled minus button and `IconContent` should use the on-surface value. At quantity 1 the minus button should be muted, and at 2 it should not be. A full build with `vo` gone will catch any reference I missed.